Tapping the add button on the ZhuXueCardActivity screen can crash the app when the last parsed response came back without a data section. The button should just do nothing in that case, the same way it already does before any response arrives.

Right now the tvAdd click listener only checks that instalmentInfoBean is non-null. Then it reads instalmentInfoBean.data.bbInsInfo to put the "BBInsInfo" extra on the intent for SecondPlanActivity. A response can probably parse successfully but leave data null, for example an error payload. In that case the bean exists, the check passes, and dereferencing data throws a NullPointerException. The existing rule of "act only once a usable response is in" doesn't cover that case.

The smallest fix is to extend the click guard so it also requires instalmentInfoBean.data to be non-null. I'll update the field's comment to match. I'd rather not change how the bean gets assigned in the response handler. Other code may read that field, and that code still needs a look before I touch it. A null bbInsInfo inside non-null data is still passed along as before. A test should check that clicking with a bean whose data is null starts no activity and doesn't crash, and that a full bean still launches SecondPlanActivity with the extra.